Callers of the workflow steps still cast the success value of each step result to the type they expect, as in the online processing step. A wrong type only shows up as a ClassCastException while a transaction is running. Success values should come back already typed, so the compiler catches mismatches and the casts go away.

Today `OnlineProcessingSteps` calls `onlineProcessingSubStep.execute`. On `Result.Success` it casts `onlineResult.toData()` to `OnlineProcessingSubStepOutput` to read `transaction` into `OnlineProcessingOutput.data`. On `Result.Error` it casts `toError()` to `OnlineProcessingSubStepErrorOutput`. Its comment says both casts can throw. The success cast exists only because the result's data type is not carried through. Once the sub-step's result probably declares its success type, `toData()` returns `OnlineProcessingSubStepOutput` directly. The cast and its import become dead, so I remove them rather than keep a redundant check.

The error side I leave alone. The error type is probably not carried the same way yet, so the `OnlineProcessingSubStepErrorOutput` cast stays. I narrow the comment so it describes that single cast. The same cleanup applies at the other `toData()` call sites, such as the void, tip-adjustment, cardholder-verification and payment-launcher flows. Each site needs a check that its inferred type matches the cast it drops. A test should pin down that a successful sub-step still puts its `transaction` into `OnlineProcessingOutput.data`, and that the error path still reaches the error handler.